When a bid response carries a no-bid reason code, Gson does not map it to the right `NoBidReasonCode` constant. The server sends integer codes such as 1 or 8, and Gson matches enum constants by name, not by their `value`. So the reason is lost or wrong. Numeric codes should deserialize to the matching constant, so callers can see why a request went unfilled.

Today `NoBidReasonCode` is a plain enum whose constants carry an `Int` `value` from 0 to 10. The existing comment already admits the problem: Gson's default enum handling matches constant names, and an incoming integer code is not a name like `TECHNICAL` or `UNMATCHED_USER`. A payload with a numeric reason therefore never resolves to the intended constant. It probably ends up null or fails to map, so the reason is dropped before any caller sees it.

I can give each constant a `@SerializedName` equal to its integer code as a string, "0" through "10". Gson then matches on that. A custom TypeAdapter keyed on `value` would also work, but it needs registering wherever the Gson instance is built, and the annotation keeps the fix inside the enum. `value` stays as it is for code that reads it. I still need to confirm `SerializedName` is imported in this file, and I should rewrite the comment to describe the new behavior. A test should deserialize a response with a few codes (0, a middle one, 10) and check each maps to its constant. It should also confirm what an unknown code such as 11 yields.